The tool-three button's touch handler calls engine methods through short, unclear names such as a, f, b, o, p, h and i. That makes it hard to see what the button actually does when pressed. The code should read in descriptive engine terms, matching the other tool buttons and ResetRideButton. Behaviour must stay exactly the same.

The handler overrides the touch callback, currently named a. On the touch event's f() state, and only when introStep is 0 or at least 8, it sets toolMode to 3. It then centres eraserRectangle on the camera: the camera centre from o() and p(), minus half the rectangle's h() and i(). It turns scrollDetector off with a(false) and moves cursorSprite to the button's own f(), c_() position. It always returns true. I'm switching to the descriptive names: onAreaTouched, isActionDown, setPosition, getCenterX, getCenterY, getWidth, getHeight, setEnabled, getX and getY. The arithmetic and the intro-step condition stay as they are. The class names such as a_2 and the @see tag keep their current form.

The risky part is @Override. If the engine base class does not declare onAreaTouched with this exact signature, the build breaks. So the engine's own renames, the sibling buttons and ResetRideButton have to land together, and I still need to check that the engine classes expose every new name. Since no logic moves, a test should pin down behaviour. An action-down at intro step 0 or at least 8 gives toolMode 3, centres the eraser, disables scrolling and moves the cursor. Any other touch only returns true.